The icon-guide dependencies of AddTemplateViewModel have misleading names. The getter use case is imported under a repository alias and exposed as templateRepository, and the setter is called preferences. Name them for what they do so that readers and callers are not confused.

Right now AddTemplateViewModel takes GetShownChangingIconGuideUseCase, but it is imported with the alias TemplateRepository and stored as templateRepository. SetShownChangingIconGuideUseCase is stored as preferences. Neither name says what the object does. In checkIfNeedToShowChangingIconGuide, model.templateRepository() reads like a repository call even though it returns the "don't show again" flag. model.preferences(true) hides the fact that it records that the guide was shown. I'm dropping the alias and renaming the two properties to getShownChangingIconGuideUseCase and setShownChangingIconGuideUseCase, matching their types. I considered keeping the alias and only renaming the properties, but the alias is the main source of the confusion, so it goes too.

Behaviour stays the same, since only names change. Every call site has to follow. checkIfNeedToShowChangingIconGuide needs both invocations renamed. I also need to check the DI module or factory that builds the ViewModel, because named arguments would break there, and any tests that construct it. A test should still pin down two paths. When the getter yields true, nothing is emitted. Otherwise HideAdEvent is emitted and the setter is called with true.